SDK level checks and `@TargetApi` annotations across the codebase use bare integers such as 8, 4 and 9. When reading them you have to remember which Android release each number means. The checks should state their intent by naming the release they target, without changing any runtime behaviour.

In DisplayReader8, `getRotation` compares `SdkVersion.sdkVersion >= 8` to decide between `InnerDisplayReader8.getRotation` and a fixed `Surface.ROTATION_90`. The inner method carries `@TargetApi(8)`. The 8 is API level 8, which is Froyo. Swapping in `Build.VERSION_CODES.FROYO` keeps the comparison and the annotation value identical, because the constant is a compile-time int equal to 8. The branch and the fallback therefore behave exactly as before. I need to import `android.os.Build` for this.

I'm keeping `SdkVersion.sdkVersion` rather than switching to `Build.VERSION.SDK_INT`. Changing where the version comes from would be a separate change, and the project's own wrapper is used everywhere. The same swap applies to the sibling API-8 helpers and to the activity's other literals (DONUT for 4, GINGERBREAD for 9). Other files probably still need a look for leftover literals. A test only needs to confirm that the rotation path and the `ROTATION_90` fallback split at the same level as before.